Saving a session note in the take-a-note bottom sheet makes its response handling fire more than once. The get-note observer also reacts, and each further save adds another duplicate run. Every save should be handled exactly once, so the user sees a single result per save.

Right now the save path calls userInteractionViewModel.bound with the "SESSION_TAKE_NOTE" request and then attaches a new observer to userInteractionResponse. Nothing removes the observer that getNoteAPI registered, or the ones from earlier saves. A save response therefore reaches every observer stacked up so far, and each save adds one more. There is a second problem. LiveData delivers the current value to a fresh observer, so the new observer can fire at once with a response left over from the earlier fetch or save.

I'm going to call removeObservers(this) on userInteractionResponse before observing. I'll also grab the value held before calling bound and skip it by identity. An identity check is the right fit because a new network response is a different object, even when its content is the same. Removing the get-note observer is fine as long as it is only needed until the note is loaded, but I should check that nothing later still depends on it. A test should save twice and confirm the success or error handling runs once per save. It should also confirm that an earlier get-note response is not treated as a save result.